The timeline can list the same row more than once. If it is asked to load again while an earlier load is still running, for example when a project is started from the projects sheet right after the timeline opened, the finished list shows every entry twice. The timeline should show each row exactly once, however many loads overlap, and the list the screen is drawing should only change on the main thread. Loads and timers that are still pending when the fragment's view goes away should also stop, so they no longer touch a view that is gone.

Right now `LongOperation.openDisposable` clears `datalist` on the main thread, then calls `addAll` on that same list inside the `fromCallable` on the io scheduler. It also sets each row's day total there and returns `datalist` itself. The subscriber only hides the progress bar, notifies the adapter and calls `manageview()`. Because `datalist` is the list the adapter holds, two overlapping calls go wrong. Both clear it up front, then both background callables append to the shared list, so every row appears twice. The adapter's backing list is also being changed off the main thread while the RecyclerView may be reading it.

I'll have the callable build a local `rows` list from `getAllTimelineProjectsList()` and give each row its day total there, or 0 when `getDateWiseTotal` has no entry for the row's standard date. It returns `rows`. The clear and the `addAll` both move into the main-thread subscriber, right before `notifyDataSetChanged()`. The comment about never reassigning `datalist` still applies, so the refill stays in place. I could instead dispose the previous load before starting a new one. But that still leaves background writes to the shared list, and it means tracking the in-flight subscription. Swapping the contents on the main thread is simpler and removes the shared mutation outright. If two loads overlap, each subscriber clears and refills, so the last one to arrive wins and there are no duplicates.

While the view is going away, I'll add `onDestroyView` to cancel `timer` if it is set and call `disposable.clear()`. That way a pending load won't call `progressBar` or `manageview()` after the view is destroyed. I'll use `clear` rather than dispose, which probably keeps the container usable if the view is created again. The test should replace the io scheduler with a `TestScheduler` so the first load is held. It then starts a project from the projects bottom sheet to trigger a second load, releases both, and asserts that the timeline adapter holds exactly one item for one stored detail.